The bounding-box type in app.maps is called BoundingBox2. The name is awkward, and several callers already alias it on import, for example to Bbox or LatLonBounds. It should be renamed to a clean name that every module uses directly, so call sites read consistently without import aliases.

In GeoFeature, the bbox property is typed as BoundingBox2. In init, it is built from TurfMeasurement.bbox(geometry) as BoundingBox2(edge[3], edge[0], edge[1], edge[2]), which maps Turf's edge array into the north, west, south, east order. The only problem is the name. One file already imports it "as Bbox", which shows the name people actually want. So I rename the data class itself to Bbox rather than adding a typealias. An alias would leave two names in circulation.

In this file the change is only the import and the type name. The argument order passed to the constructor must stay exactly the same, because the data class keeps its field order. Every other importer has to change as well: the Moshi adapter drops its alias, the file aliasing it to LatLonBounds keeps that alias on the new name, and the geocoding Feature, the view models, MapMove and the tests all change. Existing equality tests such as GeocoderTest should keep passing unchanged apart from the name.